On the PDD top-list detail screen, infinite scroll misbehaves. If a later page fails to load or comes back unreadable, the page counter has already moved forward, so that page is skipped, and the footer stays stuck on its loading state. An empty page also leaves the footer spinning. Scrolling to the bottom while a page is still loading re-arms load-more and can send duplicate requests. Responses can also arrive after the screen is closed. Failed pages should be retryable, empty pages should end paging, and only one page request should be in flight at a time.

Right now `onLoadMoreRequested` increments `page` and calls `PddTimelyList` whenever `isLoad` is true. Separately, the scroll listener runs whenever the `NestedScrollView` reaches the bottom. If the latest `list` has at least 20 items, it sets `isLoad` and tells the adapter that loading finished. Nothing ties that listener to whether a request is outstanding. Scrolling during a pending load can therefore re-arm the adapter and trigger another increment and request. `requestError` is empty, and the JSON and IO catch blocks in `requestSuccess` only print. After a failure, `page` stays advanced and the adapter is never told to stop. `initAdapter` ignores a null or empty page, so the footer never ends either.

I will track an in-flight later-page request with a boolean. It is set right where the page is incremented and cleared at the top of `requestSuccess`. The scroll listener checks it before re-arming. I prefer this to gating on `isLoad`, because `isLoad` is never cleared on this screen and does not mean "busy". Errors and parse failures go through one helper. It clears the flag, and only for the `ApiConfig.PDDTIMELYLIST` request code with `page > 1` does it step `page` back and call `loadMoreFail()`, so the adapter can offer a retry of the same page. Page 1 is not decremented, since it is the starting value and is not a load-more. `requestSuccess` clears the flag for any request code. That is probably fine if this screen issues only the one list request, but it deserves a look.

For an empty or null page, `initAdapter` will call `loadMoreEnd(true)`. That applies on page 1 too, which hides the footer on an empty first load; I think that is acceptable. I will also add `onDestroy` calling `homePresenter.detachView()`, so late responses do not touch a dead activity. The same pattern goes into the WPH and Suning detail screens, and a matching fix goes into the collection fragment. I need to confirm that the presenter's `detachView` really stops callbacks and does not merely null a reference.

Tests should pin down several things. A failed or unparsable page 2 leaves `page` at 1 and calls `loadMoreFail`. A page-1 failure leaves `page` at 1. Reaching the bottom while a request is pending does not re-arm load-more. An empty response calls `loadMoreEnd(true)`. Destroying the activity detaches the presenter.